The date and time a trainer picks, in the form "yyyy-M-d H:m", cannot be sent to the check-in list as they are, because the list reads ISO timestamps. The picked value should be turned into the same UTC ISO form that formatIsoDateTime produces. A value that cannot be read should be sent through unchanged instead of breaking the request.

PayloadEncoder already has formatIsoDateTime, which writes "yyyy-MM-dd'T'HH:mm:ss.SSS" in the shared utc zone. Nothing in it accepts the loose picker form "yyyy-M-d H:m", where months, days, hours and minutes can be a single digit, so a picked value never becomes the ISO string the check-in list expects. I am adding a static encode(String) next to it. It parses with a SimpleDateFormat set to "yyyy-M-d H:m" and to utc, then formats with the same ISO pattern and zone. Using utc on both sides means the clock time the trainer picked comes out unshifted. Seconds and milliseconds come out as zeros.

On a ParseException I print the stack trace and return the input as it is. This matches the rule that an unreadable value is sent unchanged, and it avoids throwing at the caller. A new formatter is created on each call because SimpleDateFormat is not thread-safe. The callers that pass picker output probably still need a look. Tests should check that "2020-3-5 9:7" becomes "2020-03-05T09:07:00.000", and that garbage input comes back unchanged.